The cell signal monitor reports wrong or stale values in several places. The "previous network type" never holds the type that was replaced, because it is overwritten with the current type on every change. On GSM-style cells the network ID and scrambling code keep values left over from earlier readings. A network type outside the known generations inherits an old signal quality instead of reporting that none applies. An LTE signal string with exactly twelve fields loses its CQI to a parse failure. Consumers need each reading to reflect only the current cell and state.

When READ_PHONE_STATE is held, the code writes getNetworkType() into networkType first and only then compares it with lastNetworkType. On a change it copies networkType into lastNetworkType, so after that block the two always match. Anyone reading lastNetworkType to see what the network switched from gets the current type. The fix is to read the type into a local, compare it with networkType, and on a difference move the old networkType into lastNetworkType before storing the new value. I am keeping the change-only assignment, but the comparison will be against networkType. An unconditional shift would erase the previous type on every refresh where nothing changed.

In the GsmCellLocation branches, the generation-2 case and the default case set cellId and lac but leave networkId and psc alone, so values from an earlier reading stay put. I will clear networkId to an empty string and set psc from getPsc() in both cases. The default case also leaves signalQuality unchanged. A type with no mapping should report MobileStatus.NOT_AVAILABLE rather than inherit FAR or CLEAR. The other generation cases probably need the same check for stale fields.

For LTE, the guard accepts a field count that still makes index 12 throw when there are exactly twelve fields. The existing comment says that exception is caught after RSSI, RSRP, RSRQ and RSSNR are set. I am guarding the CQI read on length instead of moving the guard to thirteen, because that would throw away four good values. A missing CQI becomes Integer.MAX_VALUE, marked as unparsed. Whatever reads lteCqi should still be checked to confirm it treats that value as missing. Tests should cover a type change keeping the prior type, a steady type, psc and networkId on GSM, an unmapped type giving NOT_AVAILABLE, and twelve and thirteen field strings.